The shared fragment helpers have been renamed, and the coupon menu fragment still calls them by their old names for the login check and the view lookup, so it no longer builds. It needs to follow the new names while keeping the same behaviour.

Right now CouponMenuFragment has a when branch that checks `!isAuthenticated()` and, if it is true, opens LoginWebFragment with the msg_login_with_pin message. In onViewCreated it gets main_listview through `findView(...)` and casts the result to ListView before setupListView. Both helpers probably come from BaseFragment, which is now being renamed. The same kind of rename is reaching other fragments too: the login, logo and back-handler helpers are being renamed at their call sites there. So this fragment only needs to point at `isLoggedIn()` and `findViewOf(...)`.

I could keep the old names as deprecated aliases in the base class. That would leave two names for one thing, so I would rather update the callers directly. The logic should not change. The login branch stays in the same place in the when. The ListView cast still depends on the layout holding main_listview, as the existing comment says. I still need to search the project for any other callers of the old names. To check the change, the build must succeed. An unauthenticated user opening the coupon menu should still get the PIN login screen, and the list should still fill as before.